When an expression is typed in as LaTeX or as a plain input string, the linear algebra steps go on with exactly what the parser returned, without normalising it first. Later steps and results then depend on how the input happened to be written. Parsed input should be normalised before it is used.

Right now, when `latx` is given, `fx` is set straight from `parseResult.expression`, and the parsing steps go at the front of `steps`. The quadratic path, which works with p and q of x^2 + p*x + q, does the same: `small` is taken as-is from `Lists.parseWithSteps`, and its steps go into `outputList`. Neither expression is normalised. Everything after that works on the parser's raw tree, so two inputs that are really the same can lead to different intermediate steps or results. The fix belongs where the parsed value is assigned. Spreading normalisation across every consumer downstream would be worse. So I wrap `fx` in `Messages.normalize` and `small` in `Messages.normalizeExpression`. I still need to check that each of these normaliser calls really suits its own context.

The parsing steps stay as they are and still come first. They show the input as the user wrote it, and the normalised form is what the work uses. The `else` branch, which builds from `leftS` and `rightS`, is not touched, so its input still needs a look to see whether it is already normalised. Tests should check two things. First, a LaTeX input and an input string each give the same result as the same expression written another way. Second, the parsing steps still lead the output.